On the registration screen, the submit button can stay unusable after a submission fails. A network error, or a server reply with result code "1", shows a toast, and the user cannot try again without leaving the screen. Separately, the verify-code countdown should just end by turning the "get code" label back on with its "re-get" text. It must not keep running after the screen is closed. Users need to be able to retry registration when an error happens.

Today, when the countdown on tvGetVerifyCode runs out, the timer callback calls reGetVerifyCode(). I'd like that branch to do only what the end of a countdown needs: enable tvGetVerifyCode, set its text to R.string.reGetVerifyCode, and cancel and null out getVerifyCodeTimerTask. I would rather write that inline than rely on whatever else reGetVerifyCode might do. Its body still needs a look to confirm nothing important is lost. The task is nulled after cancel so a later tap can start a fresh one. getVerifyCodeTimer itself also keeps running when the activity is destroyed. Cancelling and nulling it in onDestroy stops ticks from calling setText on a dead activity.

On submit, the hand-in button is probably disabled before the request goes out, but the failure paths never turn it back on. Both the onFailure network error and the response callback show a toast and then leave the button stuck. That covers result "1" and an unparseable or null respond. I'll call enableHandIn() on each of those paths, on the UI thread next to the toast. The success case keeps its current behaviour. A test should check that the button is enabled again after a network failure and after a result of "1". It should also check that the countdown ends with the "re-get" text enabled, and that destroying the activity mid-countdown produces no further UI updates.